The database helper in the common db package extends a custom SDSQLiteOpenHelper base. Because of that, the module's persistence layer does not sit on Android's standard open helper. The old MuPDF reader should open a downloaded magazine, keep its place and save reading progress to the database. That flow should also run under Robolectric tests.

DBHelper currently extends SDSQLiteOpenHelper, a custom base class. Judging by the name, it probably places the database on external storage or otherwise differs from the platform class. It holds the versioned table SQL, such as mag_sql_version2 for user_mag_table. DBHanlderDao reaches the database through it. The older MuPDF reader saves progress there when the user leaves, and it now needs to be exercised in tests. The simplest fix is to have DBHelper extend android.database.sqlite.SQLiteOpenHelper directly and import it. Robolectric supports that class and it behaves predictably. The alternative is to keep the custom base and stub it in tests, but that would leave production and tests using different storage.

I still need to check that the constructor call and the onCreate/onUpgrade signatures match SQLiteOpenHelper's. I also need to see whether anything depends on SDSQLiteOpenHelper-specific behaviour. A test should save an OfflineMagSubBean, open the reader and press back. It should then read readProgress_tuwen from DBHanlderDao, resetting the DAO singleton between tests.